The thermostat card factory still refers to the device registry through its old package location and its old static accessor. Now that the registry lives in its new place with a renamed singleton field, this file no longer compiles. It needs to be brought back in line so the Z-Wave thermostat card path builds and works as before.

The factory imports `DeviceRegistry` from `app.devicecache` and reaches it through `DeviceRegistry.INSTANCE.getByKey(deviceId)`. The registry is being relocated to the `devicecache` package and its singleton field renamed to `instance`. Other callers such as the room selection and integration fragments are moving from `INSTANCE` to `instance` at the same time. Left alone, this file is the one that breaks the build. The fix is only to repoint the import and use the new field name. `getByKey` keeps its name and meaning, and the in-place mutation of the `ThermostatDevice` (name from `category`, the `active` flag) before `updateStatDevice` stays as it is. I'm not adding a compatibility alias for the old field, because every caller is being migrated together.

The unchecked cast to `ThermostatDevice` and the assumption that the device is already registered under `deviceId` are unchanged. A missing entry or a non-thermostat device fails exactly as it did before. I still need to look for any remaining references to the old package or to `INSTANCE` across the project. A test should check that a registered thermostat is found by id and updated in place with the category as its name.